The friend search results screen no longer agrees with the shared UI and game classes it is built on. It still reaches for older member names on the menu base class, the key-navigable list, the dialog content rows, the game singleton and the resource helpers, so it falls out of step with the friend request screen and the challenge history screen that use the same building blocks. Bring this screen onto the current names so the community screens read and build the same way. Searching, paging with 上一页/下一页, and opening a result must behave as they do now.

This screen fetches a page of matching users from Game.searchFriends, builds a KeyNavList with one row per user, and gives each row a DialogContent with the user name, an 添加好友 text and a 查看 button. The pager is the last row when there are results; an empty page gets a notice instead. handleKey reacts to left actions 98 and 99, wraps selection upward from row 0, and re-focuses the list on every key. onAction either moves a page and rebuilds, or opens the selected user's player list through pendingState 54.

The trouble is only naming. The screen still uses itemWidth, the list's active flag and focusRow, DialogContent's columns, lineSpacing, selectable, items, buttons, addButton, active and layout, Game.activeScreen, Game.exit, Game.totalCount, Game.pageCount, Resources.addPageButtons, and reads the pager through pager.owner.items. The friend request screen building the identical row layout now uses menuWidth, focused, select, alignment, spacing, wrap, actions, entries, add, Game.screen, Game.goBack, Game.totalPages, Game.currentPage and Resources.layoutList, and the challenge history screen moves the same way. I am carrying this screen onto those names too, one for one, rather than keeping forwarding aliases in the shared classes; aliases would leave two vocabularies for the same fields and hide which one is current.

The mapping I follow is the sibling screen's, statement for statement. Column width stays menuWidth / 12 and the empty notice stays menuWidth / 40. DialogContent's value 2 moves from columns to alignment and from lineSpacing to spacing with the same numbers. The 添加好友 text and the last added entry, the 查看 button, go into actions, in the same order, so action index 0 is add and 1 is view. The content is unfocused and select(0) runs before the row is laid out again. On the pager the current label is read from pager.content.actions at pager.content.selectedIndex; I need to check that PagerRow exposes its dialog as content and that layoutList fills actions with the 上一页 and 下一页 items the string comparison expects.

Paging keeps its odd shape. fetchResults assigns totalCount from Game.totalPages and both page and pageCount from Game.currentPage, mirroring the request screen. The names read strangely against what they feed, but I am not changing the values, only where they come from; whether totalPages really holds a total count still needs a look in Game before anyone relies on the names.

One spot needs care. The wrap-up switch in handleKey reads GameCanvas.actionCode today, and I am moving it onto GameCanvas.leftAction, the same field the 98/99 checks read. I should confirm in GameCanvas that case 1 there still means the upward move, otherwise jumping from the first row to the last would stop firing or fire on the wrong key. Also the list is set focused before handleKey on every key, which stays as it is.

Nothing here changes behaviour on purpose, so a test should pin down the existing behaviour under the new names: a search with results yields one row per user plus a final pager row; an empty search yields only the notice; choosing 上一页 on the pager decrements page and rebuilds; choosing a user row sets the uid and display title and pendingState 54 on Game.screen; left action 98 sets pendingState 7, 99 goes back; and the up action on row 0 selects the last row.